Every place that opens the "ADS_PREFS" preferences passes a bare 0 as the mode argument. In one spot a comment has to explain that 0 means private mode. The four bottom-tab click handlers in the main activity do this, and so do the wallpaper grid, the theme list listener and the AdPrefs helper. A reader has to know the Android constant values to follow the code. I want each of these calls to state private mode by name, so the intent is plain at the call site. The ad-gating behaviour and the stored values should stay exactly as they are.

Each bottom-tab click handler in MainActivityWithFragment currently calls getSharedPreferences("ADS_PREFS", 0). The theme load button carries a comment saying mode 0 is MODE_PRIVATE, and the language, fancy and setting buttons repeat the call without one. The same literal 0 appears in WallpaperActivity, AdPrefs and ThemeItemClickListener. Since the literal equals MODE_PRIVATE, nothing is broken. The problem is only that the meaning is hidden, and the explanatory comment exists solely to make up for that.

The fix is to use the named constant. Inside the activity it is reachable without qualification because the activity inherits it from Context, so I write MODE_PRIVATE directly. Once the constant is named, the comment becomes redundant and I drop it. AdPrefs and the Kotlin listener are not Context subclasses, so they need Context.MODE_PRIVATE, and WallpaperActivity uses the same qualified form. The listener also needs an import of android.content.Context. I considered pulling the repeated lookup into a shared helper. The near-identical blocks in the four handlers invite that, but doing it would widen a readability cleanup into a restructuring, so I keep this change to the mode argument only. I also leave the stray sharedPreferences.edit() calls alone, even though their result is unused.

There are no edge cases to speak of, because the value passed does not change. The preference file name, the keys "interstitial_bottom_tab_click_gap" and "interstitial_theme_list_click_gap", and the default of 1L all stay untouched. So do the clickGap > 0L checks that gate the ads. Other callers that still pass 0 may exist, and a project-wide search for getSharedPreferences is worth doing to catch them. A test could confirm that a stored gap of 0 still suppresses ads and that the default still shows one on every click. In practice, compiling cleanly is the main check.